The scan screen's shutter button does not route its tap through the capture action that handles the screen's import mode. A tap should take the photo using the screen's current import mode, flash setting and capture state, so the shot is processed the way the user chose.

Right now the shutter's click handler is built as a CaptureClickAction from the screen's importMode, coroutineScope, context, cameraController, flashEnabled, isCapturing, overlayVisible, onCaptureDone and actionLambda. The capture logic I want to use lives in PhotoCaptureAction, but its constructor and its mode field are typed as Fingerprint, not ImportMode, so the screen's importMode can't be handed to it. I'll retype PhotoCaptureAction's mode field, constructor parameter and the local read inside b() to ImportMode. Then the shutter can build a PhotoCaptureAction with the same nine arguments in the same order. That is simpler than adapting CaptureClickAction or converting the mode.

The argument order needs care. overlayVisible lands in the showFlash slot, and onCaptureDone lands in the parameter named onCaptureFailure. That naming mismatch needs a look so the callback fires when intended. The clickable stays enabled only while isCapturing is false, which blocks double taps mid-capture. A test should check that a tap builds the capture with the screen's import mode. It should also check that the shutter ignores taps while a capture is running.